The test host that drives the app under Robolectric cannot yet carry the account tests through a few everyday paths. Tapping a row of a plain list such as a ListView does nothing, because only clickable views or their clickable ancestors get the click. A toast built with its own view shows up as no text at all. Flows that leave the app, like WeChat sign-in and picking a picture from the gallery, have no way to come back. The WeChat login, binding and picture tests need the host to tap list rows, read such toasts and play those outside answers.

Right now `tap` finds the view by id or text. If the text carries a `ClickableSpan` under it, that span gets clicked. Otherwise the code climbs parents until it reaches a clickable view and calls `performClick` on it, or on the view itself. A row inside an `AdapterView`, such as the company list I expect on the bind screen, is usually not clickable itself. Its taps go through the list's `OnItemClickListener`, so climbing past the row to some clickable ancestor fires nothing useful. That also explains why tapping a company name by its text would fail.

The fix is to check, while climbing, whether the current view's parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and pump. Before reaching for `performItemClick`, I considered forcing the row to be clickable or hunting down the listener. `performItemClick` is the path the framework itself takes, so listeners see exactly what a real tap gives them. A clickable child still wins, because the loop stops at the first clickable view before it ever looks at the list. RecyclerView rows are not `AdapterView`s, so they keep the old path.

`newToasts` only reads `getTextOfLatestToast`. A toast made with `setView` has empty text there, and the frozen-account and bind-success notices are probably such custom toasts. I take `getLatestToast()`. When the text is null or empty, I gather the text of every `TextView` in the toast's view tree and join it with nothing between. It is still only the latest toast per call, as before, so two toasts between polls keep collapsing into one. The shared `waitForToast` helper does a contains match, so the concatenation is fine for it.

WeChat sign-in hands off to the WeChat app, which answers by sending a `SendAuth.Resp` to the app's WXEntryActivity. The least invasive approach is to send that answer the way WeChat does. I build the Resp with errCode 0, the given code and state "wechat_sdk_login". The state has to match what the app asks with, and that is worth confirming against the app's request. I serialize it to a Bundle, add the "wx_token_key" token, and send it through the SDK's `MMessageActV2.send` aimed at the app's own package. The replacement server's `sns/oauth2/access_token` treats the code as the unionid. That means the tests can name accounts like "wx-union-0001" for a bound account, "wx-union-0777" for an unbound one and "wx-union-0005" for a frozen one. I avoid calling the entry activity's handler directly, so the app's own parsing still runs.

For the picture picker, the gallery and camera screens are PictureSelector's. The app registers its result listener on `SelectorProviders.getInstance().selectorConfig`. I build a `LocalMedia` with path and realPath set to the given file and mime type "image/png", then invoke `onResultCallListener.onResult`. This depends on the listener being set when the pick screen opens, and I should check that in the app's picker code. If it is null, the call fails loudly, which is acceptable in a test.

The tests should cover three WeChat paths. A bound WeChat logs straight in as user 1. An unbound one is offered binding: the company is picked from the list, so list rows must tap, and it ends on the "绑定成功" toast, with a later weixin login showing is_bind 1. A frozen account's notice unbinds it, shown by "解绑成功" and is_bind 0. These cover the list tap, the view-toast reading and the WeChat answer together.